When I open the terminal picker from an SMS purchase with a terminal already chosen, then search for a different terminal and confirm, the chosen terminal disappears from the result because it is not in the search results. The picker should keep every terminal the caller passed in as selected, even those not currently loaded.

Right now the confirm handler in TerminalSelectActivity walks terminalSelectAdapter.getDataList() and returns only the ids and names of selected items in that loaded list. Its own comment says that only the currently loaded, possibly searched, items come back. The incoming mList of preselected ids is used to mark loaded items. Any id that falls outside the search, or sits on a page not yet loaded, is dropped on confirm. The caller then loses a choice the user never undid.

I'll record the loaded ids while looping. Then I'll append every id from mList that is not among them to "list", guarding against a null mList. Those extra ids come without names, since their names were never loaded. So "listName" only lines up positionally with the loaded part of "list", and the comment has to say so. A loaded terminal the user deselected stays out, because it is in loadedIds. The test starts a purchase with 二号店 chosen and searches 一号店 until 二号店 is not showing. It then confirms and expects "list" to be exactly the single id of 二号店.